Several Android helper methods pass bare magic numbers to platform APIs. ViewApiHelpers.getTextRunCursor passes a literal 0 as the cursor option and relies on a comment to explain that it means "after". Its parameter names are also opaque prefixed names such as paramTextPaint. The call sites should read clearly on their own, with no explanatory comment needed, so that readers and reviewers can verify intent without looking up platform constant values.

Right now getTextRunCursor calls TextPaint.getTextRunCursor with a context starting at 0, a left-to-right run, and a trailing literal 0. The comment says that literal is Paint.CURSOR_AFTER. The same comment-explains-a-number habit shows up in sibling helpers: a literal 2 for the cursor option, 3 for the log level, 0 for Base64 flags and 1 for the cipher mode. I'll replace the literal with Paint.CURSOR_AFTER, which means importing android.graphics.Paint. The comment then shrinks to the context and direction note. I'm using the named constant instead of a local constant or just a better comment, because the platform already defines the name and it can't drift from the comment.

While I'm in here, I'll rename paramTextPaint, paramCharSequence and paramPropertyMapper to textPaint, text and propertyMapper. mapBackgroundTintMode keeps its behaviour and only gets the rename. Nothing about behaviour should change, provided the constant really equals the former literal. A test should pin that getTextRunCursor returns the same offsets as before for a simple LTR string, including at the string boundaries.